The ticket signature row still uses the old action type, and its binding factory uses the old generic order. The other ticket list rows now use the new ones. It should match them so the list item interface and the shared adapter treat every row the same way and the code compiles.

TicketSignatureItem implements TicketListItem2. Right now its getAction() returns a TicketAction, always null. Its Factory implements BindingDelegate with the binding type first and the item type second. The sibling rows (single line, address, big button) are moving to TicketListAction and to a three-argument BindingDelegate ordered item, then Object, then binding. So this class probably no longer matches the interface's return type or the delegate's type parameters, and it would fail to compile or be handled differently by the adapter.

The fix is to make the same two changes here. getAction() returns TicketListAction, still null, since a signature row carries no action. The Factory becomes BindingDelegate<TicketSignatureItem, Object, ViewHolderTicketItemSignatureBinding>. I should still check that the factory's inflater and bind methods fit the new parameter positions. A test should confirm the factory binds a signature item through the shared adapter and that getAction() stays null.